The remote-control circuit picker still wraps its assignment operations in the project's own CompletableTask type. Nearby code, such as flow sources, command handles and other presenters, is moving to RxJava's Completable. This screen should use the standard Completable as well, so types match across the codebase and the ad-hoc wrapper can be retired.

In onButtonClicked, ChooseRemoteControlCircuitPresenter builds a RemoteControlAssignmentOperation for each pending choice. It passes those to flowRouterManager.execute, applies schedulers, and wraps the result with CompletableTask.wrap before subscribing a SafeCompletableObserver. That observer registers its disposable through disposeOnStop. Since FlowSource.flow(), CommandHandle.deactivate() and similar APIs now return io.reactivex.Completable, keeping the custom wrapper here only causes a type mismatch. It is simplest to call Completable.wrap directly and import io.reactivex.Completable. The subscription and disposal wiring stays as it is.

I still need to confirm that execute and applySchedulers return something Completable.wrap accepts, a CompletableSource. I also need to confirm that SafeCompletableObserver works as an RxJava CompletableObserver. The rest of this method is unchanged. A test should check that clicking the button runs the operations, reaches the completion path, and disposes the subscription when the presenter stops.